The view-binding classes, including the edit-card item binding, refer to layouts and view IDs with bare integer literals, not the app's resource references. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When they do, these literals quietly point at the wrong layout or make `bind` report a missing view that is actually present. The bindings should resolve their layout and every child view through the project's named resources. That way they stay correct across resource changes, and readers can see which layout and views each binding expects.

Today `ItemEditCardBinding.inflate` calls `inflater.inflate` with a raw number and `parent, false`, then attaches to the parent separately when `attachToParent` is set. `bind` walks a labeled `missingId` block. It assigns a numeric literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only the first absent view gets reported. Nothing in the file ties those numbers to names. A reader can't tell which layout is inflated or which views are looked up. The class comment says fourteen children are required.

The root cause is that the integers are frozen snapshots of build-time resource IDs. The constants the build produces for `com.jallaza.travel.geelytravel.R` can change from one build to the next, and the literals can't follow them. I'll import that `R` class and replace each literal with its `R.layout` or `R.id` field. The alternative is to keep the numbers and add comments naming them. That leaves the same drift risk and only documents it, so I'm not doing it. Looking views up by name string at runtime would also lose compile-time checking, so I'm ruling that out too. With named references, a renamed or deleted resource fails the build instead of the running app.

I need to be careful about which names go in. The layout this binding inflates resolves to `R.layout.item_facility`, not something named after the class. I'll keep that mapping rather than "fixing" it to a name that looks more fitting, because changing which layout gets inflated would change behaviour. Several ids have unusual spellings, such as `relativeLayout_0710`, `textView1_0b79`, `Text_view6`, `Text_view7`, `TextView8` and `text_View5`. It's unclear why they are spelled that way. They have to match the ids declared in the layout exactly, including case, or the build fails. I'll keep the lookup order and the break-on-first-miss behaviour as they are, so the error still names the same first missing id. The lookup between `first_view` and `imageViewSecond`, and any after `text_view10`, still need checking and converting the same way so that no literal is left behind.

The same treatment applies to the other binding classes that inflate by number. Each one needs the `R` import and named layout and id references, for example `ItemAddBusinessTripBinding`, `MonthStrokeBinding` and `FootSearchAirTicketBinding`. Some of these already import widgets from the same package. For those, the `R` import goes alongside the existing ones.

A test should inflate `ItemEditCardBinding` against its layout and confirm that `bind` returns without throwing and that every field is non-null. A second test should confirm that when a required child is absent, the exception names that resource. Together these show the named references match what the layout actually declares.